The splash screen code, and the activities it leads into, uses local variable names that make the flow hard to follow. Timers and tasks are called things like `_t`, `_timer` and `_r`. Three handlers differ only by trailing underscores. Intent variables reuse the names of the activity classes they open, such as an intent called `ActivityA` that launches `ActivityA`. Anyone reading the ad-network startup branches or the screen-to-screen navigation has to decode these names first. I want clear, descriptive local names across these screens, with no change to timing, ad initialization or navigation.

Today the splash startup switches on the configured ad network. The "fan" branch initializes Audience Network and then runs a `Timer` that calls `next()` after a fixed 10000 ms. The "is" branch and the branch after it each poll a `loadFinished` flag through a `Handler`. The first check comes after 5000 ms, then one every 500 ms until `retryTimes` reaches 10. The last polling branch does the same with a 3000 ms first check. `next()` sets `passed` and `loadFinished`, then schedules a zero-delay `TimerTask`. That task cancels its timer and starts `ActivityA` through the SafeDK wrapper with a fade transition, then finishes.

The problem is readability only. `_t`, `_r`, `_timer`, `handler`, `handler_` and `handler__` say nothing about their purpose. An `Intent` named `ActivityA` sits right next to `ActivityA.class`, so a reader has to stop and work out which is the variable and which is the type. The same habit shows up in `RatingActivity` (`_timer`, `r`, and an intent named `ActivityUC`), in `ActivityA` (an intent named `ActivityD`), and in `ActivityD` (intents named `ActivityUC` and `RatingActivity`). I'll fix all of them together so the screens read the same way.

For intents and one-off timers I'll use plain `intent`, `timer` and `task`. Each of these lives in its own method, lambda or block, so generic names are clear enough. The handlers need more care. All the case labels sit in one switch body without their own braces, so they share a single scope. Giving each handler the same name would clash, and that is probably why they got trailing underscores. I'll name each one after its branch: `ironSourceHandler`, `yandexHandler` and `maxHandler`. I still need to check those two branch labels to be sure the names match. The fan branch's `timer` and `task` are the only such names inside the switch, and the ones in `next()` belong to a separate method, so they don't collide.

A few edge cases come with the renames. The timers and handlers are captured by anonymous inner classes, so they must stay effectively final. A rename keeps them unassigned after declaration, so that holds. The polling runnables re-post themselves with `this`, which refers to the runnable and doesn't depend on any variable name. Every reference inside the runnable body has to follow its outer variable: the `cancel()` calls and the `postDelayed(this, 500)` calls. If one is missed, the build fails rather than the code quietly running differently, because the old names won't exist. The SafeDK wrapper method names are odd but stay as they are. Only their arguments change.

Nothing else should change. The 10000, 5000, 3000 and 500 ms delays stay the same, as do the limit of 10 retries, the zero-delay navigation timer, and the 1000 ms wait in `RatingActivity`. I'll leave the existing comments that explain those numbers untouched. I'll also keep `runOnUiThread(() -> next())` in `RatingActivity` exactly as it is.

For verification, a compiling build is the main check. Beyond that, a test should confirm that each ad-network branch still ends in exactly one move to `ActivityA` within the documented upper bound. It should also confirm that `ActivityD` still routes by the `previouslyRated` preference, to `ActivityUC` when it is true and to `RatingActivity` otherwise. Finally, a low rating should still reach `ActivityUC` about 1000 ms after the interstitial callback.